FooterItemPresenter still imports the generated R class, StringDecoder and Preconditions from package locations the rest of the codebase is moving away from. It needs to follow the sibling presenters onto the shared packages so it keeps compiling and resolves one consistent set of helpers.

FooterItemPresenter pulls R from android.hostapp.cards.main, StringDecoder from app.util.text.crypto.strings and Preconditions from core.runtime.checks. The related classes in this group, DetailItemPresenter, HeaderItemPresenter and ContentItemPresenter, are all switching to android.yrtjhlr.ylbvwo.ayhqc.R, com.dx.codec.StringDecoder and runtime.jvm.internal.Preconditions. Newer helpers such as ViewFinder and BindingViewHolder already use the com.dx.codec and runtime.jvm.internal packages. If this file stays on the old paths, it will probably stop compiling once those packages are retired, or it will quietly depend on a second copy of the same helpers.

The fix is only a matter of imports. The class body, the binding type TextHeaderBinding and the BaseCardView parent stay as they are. I am not adding a local shim or alias, because every sibling file makes the same straight swap. Before I switch, I still need to confirm that the new StringDecoder and Preconditions expose every method this presenter calls, with the same signatures. I also need to confirm that the R resource ids it uses exist in the new R class. A build of the module, plus inflating the footer card, is what proves it.